When an attachment link carries a query string, such as minutes.pdf?v=2, the row keeps showing the download icon after the file has been saved, so the user can't open it. The row should still show the plain name, and once the download finishes it should recognise the saved file and show its open icon.

In the adapter's bind, checkfileexit runs before the tag lookups and recomputes the row's tag from disk on every bind. It is currently given filename, which is also what attachmentName displays. For a link like minutes.pdf?v=2 the displayed name is probably stripped to minutes.pdf. The download, and the click handlers that open the file, use the text after the URL's last '/', so the file on disk is minutes.pdf?v=2. The existence check looks for a file that never appears, and the row stays in its download state. I could rename the saved file to drop the query. That would touch the download and every opener, and it could change where files already saved are found. It is simpler to have checkfileexit test the same last-segment name that the rest already uses, and to leave the displayed name alone.

The test serves minutes.pdf and builds a row for "minutes.pdf?v=2". It asserts that the row text is just "minutes.pdf". After downloadAndWait, it checks that the content sits under recievedocs/minutes.pdf?v=2 and that R.id.Document is VISIBLE. That pins both the label and the lookup.